The date-picker callback in the collected-articles search screen decides between start and end date by comparing `state` to the bare numbers 1 and 2. Readers cannot tell which number means which field, and a mismatch elsewhere would silently fill the wrong date. This should read clearly.

Right now the callback splits the picked date into `str`, joins the parts with slashes into `mTime`, and then checks `state == 1` to set `createDateStart` and the start TextView, or `state == 2` to set `createDateEnd` and the end TextView. The meaning of 1 and 2 lives only in the places that assign `state` before the dialog opens. Readers have to go and find them, and anyone editing one side can drift out of sync with the other.

I'll compare against named constants, `STARTSEL` and `ENDSEL`, that hold the same values, so the behaviour does not change. The places that set `state` when the start or end picker opens should probably use the same constants, and that still needs checking. A test should confirm that picking a start date fills only the start field and picking an end date fills only the end field, each with the slash-formatted value.